Across the committee, agenda, member and news screens, fragments get their view models and build their argument bundles through calls to an unclear helper, `f.a.a.a.a.a`, with an unclear `.a(...)` accessor. Nobody can tell what these calls do. Each screen should use the standard AndroidX calls for getting a fragment-scoped view model and building arguments. Behaviour must not change, and the code should be readable and maintainable.

In `CommitteeMembersFragment`, `onCreate` gets its `CommitteeMembersViewModel` by calling `f.a.a.a.a.a(this, this.vmFactory).a(...)`. `newInstance` builds its arguments with another overload of the same name, which takes an array of `Pair`s keyed "arg_committee_id". From the comments and the `checkExpressionValueIsNotNull` messages in sibling fragments ("ViewModelProviders.of(th…ctory).get(T::class.java)"), these calls are probably `ViewModelProviders.of(...).get(...)` and `bundleOf(...)`. I make them explicit by calling `ViewModelProviders.of(this, vmFactory).get(...)` and `BundleKt.bundleOf(...)` directly, and I import `androidx.lifecycle.ViewModelProviders` and `androidx.core.os.BundleKt`.

I keep the same pair arrays and keys so the arguments stay the same. The view model stays scoped to the fragment, so it survives recreation. `loadMembers()` still runs on every `onCreate`. The same substitution is needed in the other fragments that use the helper, and the Kotlin `NewsDetailFragment` needs `bundleOf` and `ViewModelProviders` in place of it. I check that no remaining caller still depends on the old helper. A test should confirm that `newInstance` puts the committee id under "arg_committee_id", and that a recreated fragment gets the same view model instance.